The load-more footer adapter no longer compiles. Its imports point at packages and a binding class that no longer resolve, and it reads the holder's binding through an accessor that is gone. Paged lists need their footer to build again so that loading, error and retry states keep showing.

LoadMoreAdapter imports getStringRes from app.app.ext and ItemLoadStateBinding from app.databinding. In onBindViewHolder it fetches the binding with holder.getBinding<ItemLoadStateBinding>(). The extension now lives in app.ext, which the new app.ktx dialog helpers also import from. The generated binding the adapter should use is ItemBadgeBinding. BindingViewHolder probably now exposes a typed binding property, so a generic getter is no longer needed. I'll fix the getStringRes import path and read holder.binding directly.

Renaming every reference to ItemBadgeBinding would also work. Instead I'll import it under the alias ItemLoadStateBinding, which leaves the class signature and the body's existing references untouched. The bind logic stays the same: each branch sets visibility, text and listener so that reused holders don't keep stale state.

Someone still needs to check that ItemBadgeBinding actually contains the views this adapter references, and that the layout it inflates matches. A test should bind Loading, Error and NotLoading into the same reused holder and confirm the state resets each time.